The balance query on the card-reader page runs like a foreign-card sale. After the PIN it asks the server for an exchange rate, makes the cardholder choose a currency on the reader, and then sends the fixed sale message. The cardholder sees a currency prompt that means nothing for a balance query, and the result never reports the balance. After the PIN, the balance query should go straight to the server as a balance-query transaction, with no rate query and no currency choice. The card's balance should come back in the success result's data as `balance`. IC second authorization, the signature page and the error paths should keep working.

Today, once the PIN is in, both dispatch points in BoxSwipeForeignCardFragment send types 17 and 14 into queryExchangeRate. Payment then follows from onReturnConfirmDCCAgreementResult, which is why the tests type "1234\r2": the PIN, then the choice of the second currency line. boxPay then always sets msgType to "51000542" and copies platformSeqId from queryResponse. The comment there warns that this throws if no rate response has been stored. So the balance query only worked because it was forced through a currency-conversion flow it does not need.

The fix is to split type 14 from 17 at both dispatch sites and call boxPay directly for 14. I considered keeping the rate query and skipping only the currency prompt, but that still sends a pointless request and adds a second failure path. Going straight to boxPay is simpler. Inside boxPay, type 14 must not touch queryResponse, because nothing is stored for it. I set platformSeqId to null for 14 and update the comment to say only type 17 depends on the rate query. The debug log should print request.platformSeqId, not queryResponse's. For the message type, 14 takes transactionInfo.msgType, so the order decides what the server sees, and every other type keeps "51000542". In the second dispatch site, the later catch-all condition still lists 14 among its exclusions. That is harmless once 14 is handled earlier.

The balance has to reach the caller, so ForeignCardAquireResponse copies balance from PayResponse into the result data next to amount. I need to check that PayResponse and the result data class both carry that field.

The simulated server needs per-card balances so a test can open an account. MerchantApp's scripted steps get an account step, taking a card number and a balance in fen, that fills server.accounts. In BalanceQueryTest, the chip-card success test opens an account with 12345 and types only the PIN. It asserts that data.balance is "12345" as well as the masked pAccount. The decline test no longer needs an expired card. Swiping a card with no account should end in sub_code "14", platform REMOTE, with resultInfo "no account for this card". That pins down that the server's own code and message pass through unchanged.

The timeout test used to hold the server after the currency prompt appeared. With no currency step left, the slow thread now waits until the reader shows the PBOC PIN prompt, START_PIN_INPUT_IN_PBOC2. Then, while holding the server's lock, it types the PIN and sleeps. That way the pay request is sent but answered only after the timeout. The swipe must use a card that has an account, or the test would fail with a decline instead of a timeout. The class comment should list the balance-query transaction in place of exchange rate and payment.